The web page screens (FAQ and the like) keep an offline copy of the portal's page so that something useful appears when the portal can't be reached. Today that copy is refreshed as soon as the screen opens, whether or not the portal is actually reachable. The refresh should happen only once a page has really loaded, because that proves the portal answers. Separately, an update that was already downloaded before the app starts should go straight to the system installer at startup, and a test should cover that.

Right now WebViewScreen takes the offlinePageManager from the application and runs offlinePages.refresh() in a LaunchedEffect(Unit) the moment the screen enters composition. Its comment says this keeps the copy fresh "while pages load", but nothing ties the refresh to a page loading. It fires even when the WebView is about to fail and the onReceivedError override swaps in the offline page. A successful page load is the natural signal that the portal is reachable, so I want the refresh to follow that signal.

The WebViewClient already overrides onReceivedError, so I am adding onPageFinished beside it. That callback runs outside composition, where a LaunchedEffect cannot be started. I am taking a rememberCoroutineScope in the composable and launching refresh() from the callback. This also means the work is cancelled when the screen leaves. onPageFinished may fire more than once, for redirects or later navigation, which just means repeated refreshes. It might also fire after the offline page is loaded with loadDataWithBaseURL, which would start a refresh while the portal is down. I still need to check how refresh() behaves in that case before I rely on it.

The existing FAQ test currently waits for offline_page.html to appear right after opening the screen. Under the new behaviour that file appears only after a page finishes. I am restructuring the test to grab the WebView, assert the last loaded URL is the portal's web/faq.php, and call onPageFinished on the shadow's client. Only then does it idle until the file exists, fire ERROR_HOST_LOOKUP, and check that the offline stub is what gets loaded.

I am also adding a test that serves 5.2.0, places update.apk in the external files dir, and starts the app. It asserts that the last started activity is an ACTION_VIEW with the package-archive MIME type. Whether the startup code already does this still needs a look.